The restaurant web service's DAO classes are full of unused locals: stored return values, throwaway objects and stale imports. They clutter the code and raise compiler and IDE warnings. Clear them out across these DAOs without changing what any method does.

In Pedido_ProdutoDAO.inserir_na_tabela, the local `retorno` starts as false and later takes the boolean from `psInserindo_PedidoProduto.execute()`. Nothing in the parts of the method I'm touching reads it afterward: the method is void, and the next lines print the statement and close it. For an INSERT, `execute()` returns false anyway, since there is no result set. So the variable is noise and probably triggers an "unused value" warning. I'll drop the declaration and just call `execute()` as a statement. That keeps the side effect, the insert itself, and leaves the print and close order as it is.

The same cleanup applies across the sibling DAOs. That means unused Garcom and Mesa instances and their imports in the ComandaDAO variants, a discarded Produtos in ProdutosDAO, and dead `comanda` strings and a `ret` flag in ComandaDAO_2. Where a value came from a call with possible side effects, as with `buscar_nMovimentacao_dataMovimentacao`, I keep the call and drop only the assignment. No behaviour should change, so existing tests covering inserts should pass as they do now.